On the QR business card screen, the signature line and the tip text under the QR code are meant to appear in the app's gray2 color, but they show an unexpected color instead. They should render in the actual gray2 color so the screen matches the intended design.

In QRShowActivity, both tv_gapp_look_qr_sign and the tip TextView tv are colored by calling setTextColor(R.color.gray2). That method expects a packed ARGB color int, but R.color.gray2 is a resource ID. The ID's bits are read as a color value, so the text comes out in some arbitrary color that has nothing to do with the gray defined in resources. The name, the text and the visibility settings around these calls are fine. Only the color argument is wrong.

The fix is to resolve the resource first with getResources().getColor(R.color.gray2) and pass that int to setTextColor. I am keeping the same call shape for both views and not switching to a ColorStateList or a newer compat helper. That stays closest to the current code. Nothing else in this method needs changing. Other setTextColor calls in the project that pass R.color constants directly probably have the same bug and should be checked. A check should confirm that both TextViews report the gray2 value from getCurrentTextColor().